The mesh file type helper is harder to read and maintain than it should be. The valid-type check uses bare numbers instead of the named OBJ and PLY constants. Local variables are misspelled "fileExtention", and the int-returning lookup names its result as if it were an extension. Callers elsewhere also pass 0 and 1 where they mean OBJ and PLY. I want this tidied up with no change in behaviour.

Today isMeshFileType returns fileType >= 0 && fileType <= 1. Its comment says the range must grow with any new constant and that getSupportedFileTypeExtensions walks it from 0. The literal numbers hide that link. Expressing the bounds as OBJ and PLY keeps the check tied to the constants. It only behaves the same as long as OBJ is 0 and PLY is 1, which the switch cases and the old callers passing 0 for ".obj" and 1 for ".ply" probably confirm. The walk from 0 still depends on OBJ staying the lowest value, so the comment stays.

In getFileExtension(String) the local holds a type code, so I rename it fileType. In getFileExtension(int) it holds the extension string, so the spelling becomes fileExtension. Both lookups keep their behaviour. Strings match exactly and case-sensitively with the dot, anything else gives UNSUPPORTED_EXTENSION, and an unknown int maps to null.

I'm also changing the OBJ and PLY writers so they call getFileExtension with the named constants instead of 0 and 1. I'm not adding a separate enum, because that would change a public int-based API that callers rely on. A test should pin down the round trip for both types, rejection of ".PLY", "ply" and other unknown strings, null for UNSUPPORTED_EXTENSION, and the isMeshFileType bounds at both ends and just outside them.